The page model has fallen behind its neighbours. The issue layout now exposes its backing item under a different accessor name, and an article's lead now exposes its regions through the same rects accessor that Article already uses. The page class still uses the old names, so it no longer builds against them.

It should use the current accessors and behave exactly as before: committing the current page number, the descriptive string, the per-page word index file name, and the point mapping for article flow. Reading, page tracking and search indexing all depend on these.

Page reaches into two other models. Through its issueLayout it gets the backing issue in three places. commitNumber pushes the page number as the current page. toString adds a "From Issue Layout:" fragment with the issue id when both the layout and its item are non-null. getIndexFile builds the "<issueId>_p<number>.words.xml" name with Locale.US. In the two point-mapping routines around findArticleAt, it takes article.getLeadOrFallback(false) and reads its region list. It uses that list to return early when it is null or empty, to take the first region as the start Rect, to seed a List<Region2> of flow rects, and to compute Article.unionBounds.

The cause is a rename in the types Page depends on. The layout's accessor for its item is probably now getLibraryItem, which fits the MyLibraryItem-style naming used elsewhere. Article exposes its regions as getRects returning List<Region2>, and the lead returned by getLeadOrFallback probably shares that API, so getRegions is gone. Page is simply calling names that no longer exist.

I could add deprecated getIssue and getRegions shims on the other classes so Page compiles unchanged. That would leave two names for the same data and invite drift, so I would rather update the call sites here. These are mechanical substitutions. I keep every null and empty guard exactly as it is, the comparison of rect.bottom against startRect1.top, the Locale.US format, and the toString null checks, now applied to getLibraryItem. The added article.getRects() rects still go into the same List<Region2>, so the element types keep lining up, assuming the lead's getRects also yields Region2. I still need to confirm that where getLeadOrFallback is declared.

Edge cases stay as they were. An article with no lead, or a lead whose rect list is null or empty, still returns the incoming point untouched. A null layout or null library item still yields an empty fragment in toString. However, getIndexFile and commitNumber still dereference the layout and its item without guards, just as they did before. Other callers of the old layout accessor or the lead's region getter elsewhere in the project, such as the render views or the article controllers, also need the same update. I should search for any remaining getIssue or getRegions uses on these types.

Tests should pin down that getIndexFile for page 12 with a known issue id produces "<id>_p12.words.xml" whatever the default locale. They should check that commitNumber sets the current page on the layout's library item, and that toString includes or omits the layout fragment according to the null checks. For the point mapping, they should check that an article whose lead has null or empty rects returns the original point, while a populated lead starts from its first rect.